Account state is reached through several unclear holders: CommReq uses an AccountApi in an api package, while other callers use a differently typed store. Their method and field names say nothing about what they do. I want one readable account store that every caller uses, without changing request behaviour.

CommReq builds the encrypted envelope today. It takes keyId from AccountApi.manager.n(context) and only signs the ciphertext when AccountApi.manager.b_3 is non-null. Otherwise requestSign stays "". Neither n nor b_3 says what it is, and RequestParams comes from a crypto package. Other providers reach the same account data through store.AccountApi.configStore, whose type is the unclear d4_2. So there are two entry points with different opaque names for one store. I am merging them into a single AccountApi singleton in the account package. It will have named accessors for the key id and the secure key store context, and RequestParams will move to the request package.

I could keep the old fields as aliases, but that would leave two paths to the same state. Instead, every caller switches over: PalmAccountProvider, AccountProviderImpl and CommReq. The signing gate must keep its meaning, so a null store still means no signature and an empty requestSign. The comment above that gate still names b_3 and is worth a look. A test should check that keyId matches the stored key id, and that a null secure store yields an empty requestSign.